Screens that dial a number, such as History, have no shared way to act on the user's configured dial action. Most actions simply need handing to the library. When the configured action is "Message", though, the user expects the conversation with that party to open, ready to type. Each screen would otherwise have to repeat that decision.

I want one helper that any screen can call. It takes either a plain number or an already known stream party, an origin label, and an optional account to dial from. It then either opens the message conversation or passes the call to the library.

Utils currently only holds presentation helpers, such as the text for an account's registration state, so I'll put the dial helper there. There are two entry points. The one taking a plain number builds a StreamParty from it, calls party.match with the forced account ID, and delegates to the one taking a StreamParty. That way screens holding only a string and screens holding a resolved party take the same path. The party version reads the action from the DialActionSet with an empty key, dialActionSet.get(""), which I take to be the default action. The exact semantics of that key still need a look in the data class.

I handle Text in the app and not in Instance.Calls.perform because opening a conversation means showing a UI. The caller may not be an Activity, so I use the application context from AndroidUtil.getContext() and add FLAG_ACTIVITY_NEW_TASK. I start MessageDetailActivity with the stream key from EventStream.getSingle(party, true) and set SoftphoneActivity.EXTRA_SHOW_KEYBOARD to true, so the user lands straight in the composer. I believe the true argument asks for the stream to be created if missing, which matters for a party with no history. Every other action, including ShowOptions, goes to the library along with the forced account, which may be null for the default account. The origin string is not used in the body yet. It is kept in the signature so callers can label where the action came from.

Call sites that dial on their own should move to this helper, and that still needs checking. A Robolectric test should pin down two things. First, a Text action starts MessageDetailActivity with the stream key and the keyboard extra set. Second, no other action starts that activity and instead reaches the library's perform.